Code that works with files goes through a helper class named FileUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Callers across sync, models, API and activities should use one plainly named FileUtils utility, so the codebase reads consistently and nobody wonders which helper to pick.

JobWorkflowFileSync parses the stored path into a Uri and hands it to FileUtils2.uriToFile. It then checks that the file exists, is not empty and does not exceed upload_limit_bytes before treating it as usable. The same helper is used in many other places: getPath2File in several models, createFile in S3File, S3FileService and DownloadFileTask, and getDataPath in FormSteps. The behaviour is fine. The problem is only the name, so I'm doing a straight rename to FileUtils and not adding wrappers or keeping FileUtils2 as an alias.

Every import and call site has to switch in the same change, or the build breaks. That includes the comments that mention the old name, such as the ones in AssetCompanyField and AssetTemplateField. I still need to search for any remaining FileUtils2 references. I also need to check that no other FileUtils class, such as a library one, clashes in imports. No new tests are needed. A clean compile and the existing sync and upload checks should still pass without changes.